The test for reopening the main screen with a "userID" extra checks more than it needs to. Beyond confirming that the IndividualUser page shows "Bob Jones", it also asserts which Application instance the page is bound to. That check adds nothing about user-visible behaviour. The test should cover only what the user sees, and the test sources should not carry unused imports.

Right now the test opens MainActivity with userID "bob" and pulls the IndividualUser page. It checks that myLogName in the headerView reads "Bob Jones". Then it asserts that RuntimeEnvironment.getApplication() equals user.getApplication(). That last assertion ties the test to Robolectric's application wiring rather than to anything the page shows. It is the only use of RuntimeEnvironment in this file. Probably the static shadowOf import is also unused here, because I plan to drop it and the file still has to compile without it.

I'll delete the application-identity assertion and keep the header-text check, since the name in the header is the behaviour we actually care about. Then I'll remove the RuntimeEnvironment and shadowOf imports, and the Robolectric import stays. SignUpTest has a stray java.util.Date import that I'm cleaning up in the same pass. After that, the test should pin down only that reopening with the "bob" extra leads to an IndividualUser whose header reads "Bob Jones".